On the nearby screen, every tap on the hot, groups or nearby tab throws away the current page and builds a new one. Scroll position, loaded rows and pending work are lost, and a location fix that arrives after a switch can find no page to deliver to. Each tab page should be created once and kept alive. Switching tabs should only change which page is visible, so each page comes back in the state it was left in.

Today MyNear.onClick builds a new Topic, NearFrangment or HotPage on every tap and calls replace on R.id.fg_3. That destroys whatever was there, so nothing survives a tab switch. My fix is to give each page a fixed tag, "page" plus its index, and look it up in the support FragmentManager on each click. In a single transaction I hide every existing page that is not selected, show the selected one if it exists, and add it under its tag only if it does not. Tab colours are set in the same loop. An alternative is to cache fragment fields on the activity, but tag lookup also finds the fragments the manager restores itself. I drop the savedInstanceState guard, because onClick(hotpage) is now idempotent: the hot page is shown and the others hidden rather than stacked.

HotPageTest.switchesShowHotGroupsAndNearby currently checks only the instanceof of whatever sits in fg_3. It should also pin the new behaviour. Each newly selected page is visible and the one before it is hidden. Going back to the hot tab shows the very same HotPage instance, not a new one, and leaves nearby hidden. Since the instances are kept across clicks, isVisible and isHidden on the earlier references prove the pages were not recreated. The new NearFrangmentTest, which pages through nearby notes after switching tabs, depends on this too.